The static setters on the view binders (FavoriteIconViewBinder, CartIconViewBinder, OneDayOneTapBinder, BarcodeScanIconBinder, NotificationIconViewBinder) have names that do not match the fields they fill. setImageLoader writes transitionManager, setCartStore writes accountRepository, setRouter writes schedulers, and setViewModel writes actionCreator. CommonComponent needs a comment just to explain the mismatch, and every reader has to translate. Each setter should be named after the field it writes, with no change in what gets injected. The CommonComponent class comment should also name the builder method that actually supplies the AppComponent.

Every inject method in CommonComponent calls binder setters that each assign one field on the view. The names are misleading, though. setImageLoader takes the MainView from module.getPresenter() and stores it in transitionManager. setCartStore takes the AccountSession from module.getAccountRepository() and stores it in accountRepository. setRouter takes the SchedulerPair from module.getSchedulerPair() and stores it in schedulers. On OneDayOneTap, setViewModel stores a fresh ActivityActionCreator from createTapHandler() in actionCreator. The component carries a comment that lists these pairs so that a reader can decode them. The binders repeat the same explanation in their own javadoc, for example "Fills schedulers with the SchedulerPair". Any comment that has to explain a name is a sign the name is wrong.

The fix is to rename each setter after its target field. That gives setTransitionManager, setAccountRepository, setSchedulers and setActionCreator across all five binders. setTracker and setActivityStore already match their fields, so they stay as they are. The parameter name mySchedulers in CartIconViewBinder and NotificationIconViewBinder becomes schedulers as well. Once the names say what they do, the explanatory javadoc on those setters and the pairing comment in CommonComponent can go. The shared note that every setter writes exactly one field stays, trimmed of the part that named a specific field. The OneDayOneTap comment should say "action creator" instead of "view model".

I could instead rename the AppComponent getters, such as getPresenter, so they line up with the old setter names or with the fields. That would reach into the component interface and everything else that consumes it, which is a much wider change. The binders are the part that is misnamed relative to the fields they own. The getter names describe what the app component provides, and that is a separate question. So getPresenter and getSchedulerPair keep their names here, and the view side names only what it fills. Simply keeping the comments is the other option I can see, but it leaves the trap in every new binder.

The class comment on CommonComponent says the AppComponent is "passed to setModule". The builder's setter is probably called appComponent, so the comment should use that name. I still need to confirm it against the Builder.

Behaviour must not change. Each inject method should pass the same getter result into the same field, in the same order, still wrapped in Preconditions.checkNotNullFromComponent. OneDayOneTap should still receive a new createTapHandler() result on every injection rather than a shared instance. The setters are public static, so other callers of the old names may exist elsewhere in the project, perhaps in hand-written code or tests. I need to search for setImageLoader, setCartStore, setRouter and setViewModel and update every use. The compiler will catch any I miss, since the old names stop existing.

A test should inject each of the five view types from a stub AppComponent that returns distinct objects. It should then assert that transitionManager, accountRepository, schedulers, activityStore, tracker and actionCreator hold exactly the objects the stub handed out. That proves no field was cross-wired during the rename. For OneDayOneTap, it should check that two injections get two different action creators.